In the park details screen, the field that holds the formatted distance label is called `distance1`. The name hides what it holds, and it sits right next to the numeric `distance` field. Give it a name that says it is the display text for the distance. The aim is that readers stop confusing the two. Behaviour and the displayed label must stay exactly as they are.

Right now `ParkInfoActivity` computes `distance` from `Tools.gps2m` using the park's latitude and longitude. It then builds `distance1` as either `distance / 1000 + "km"`, when the distance is strictly greater than 1000, or `distance + "m"` otherwise. That string is passed to `tv_distance.setText`. The trailing "1" tells nothing. Beside a double called `distance`, it reads like a second number rather than a label. I'll rename the field to `distanceText`. It is a private field, so the usages to update are probably just the two assignments and the `setText` call. I still need to check the rest of the class for other reads before treating this as done.

I'm deliberately not touching the formatting, even though the existing comment notes odd output such as "1.2345km" and "1000.0m" at exactly 1000. Fixing that would be a behaviour change and belongs in a separate request. The comparison stays `> 1000`. This is a pure rename, so no new test is needed beyond confirming the screen still compiles. If a test exists, it should keep asserting the same label text for values below, at and above 1000. The other renames of numbered locals in nearby activities and a fragment follow the same idea.